The Explore account Retrofit interface declares its non-suspend endpoints with the unclear types `q_2` and `x_2` from a package named `rs`. The same file already takes `Completable` from `io.reactivex`. Callers, the call adapter and the service layer all have to guess what these types mean and which operators they support. The endpoints should be declared with the standard RxJava 2 stream types, the same ones used by `Completable`, so the interface is readable. Retrofit's RxJava 2 call adapter should be able to produce these types directly, and the code that builds on them should use ordinary RxJava operators.

Right now `ExploreAccountApi` returns `q_2<Response<…>>` from the two create-account calls and from `checkExploreUserCreateStatus`. It returns `x_2<Response<…>>` from `registerDevice`, `addUserRole`, `getMapShareInfo`, `getRegisteredDevices`, `getConsents` and `updateConsent`. The suspend functions return plain values and don't depend on any stream type, so they can stay as they are. The Completable endpoint already uses `io.reactivex.Completable`, which means this interface mixes one standard type with two whose meaning is unclear. Nothing here states what `q_2` and `x_2` are. Their behaviour has to be inferred from how the service layer treats them.

That usage tells me which type each one maps to. The service implementation runs the `q_2` results through `flowableTransformer` with an operator named `y`, and the `x_2` results through `singleTransformer` with an operator named `e`. So `x_2` behaves like a single-value stream, and I map it to `Single`. I map `q_2` to `Observable`. The names `flowableTransformer` and `fetchSyncInfoMaybe` in `SyncApi` don't quite match that mapping, so I still need to check what the transformer actually accepts and returns. The same mapping also has to hold in every file that uses these types, otherwise the types won't line up across module boundaries.

I considered two alternatives. One is to keep `q_2` and `x_2` as aliases pointing at the RxJava types. That keeps the unclear names and leaves the call adapter question open. The other is to switch the create calls to `Flowable` to match the transformer's name. That would change how those streams behave, which is a larger change than renaming types. A direct switch to `Observable` and `Single`, with the imports changed, is the smallest change that makes everything readable. Retrofit builds return types through its call adapter factory, so the builder in `ExploreAccountService2` has to use `RxJava2CallAdapterFactory.create()` in place of `g_2.d()`. Otherwise Retrofit can't produce the new types.

Beyond this file, several other places have to change. The public `ExploreAccountService2` signatures need the new types. In `ExploreAccountServiceImpl`, the `y` and `e` calls become `compose`, and the casts after `singleTransformer()` need their target types updated. `SyncApi` and `RegisteredDeviceDao` use the same two types and must follow the same mapping. Other files that depend on `rs` probably need the same treatment, and I still need to search for them.

A test should build the Retrofit instance with the new factory and call every non-suspend endpoint against a mock server. This catches a return type the adapter rejects, since Retrofit validates the return type when it creates the call. It should also check four behaviours:
- `checkExploreUserCreateStatus` parses a bare `Int` body.
- Endpoints returning `Response<…>` deliver a non-2xx reply as a response and do not signal an error.
- The Completable endpoint completes and discards the body.
- The composed transformers still produce `HttpClientResponse` values.